In the feed video item, the title is given the full row width even though the timeline label sits in the same row, so a long title can run into or under the timeline. The play-time line is also drawn directly under the video title, overlapping the rating bar when it is visible. Both texts should sit clear of their neighbours.

Right now FeedVideoItemView measures timeLine first and stores timeLineWidth, but then sets titleWidth to viewWidth minus the two paddings and measures the title EXACTLY at that width. That ignores the space the timeline takes, so the title claims the whole row. The fix is to subtract timeLineWidth as well. The timeline is measured with AT_MOST against viewWidth, so a very wide timeline could push titleWidth down to zero or below; that still needs a look, but in practice the timeline label is probably short.

In layout, playTimeRect.top is set to videoTitleRect.bottom, which puts the play time where the rating bar goes. I want to offset it by ratingBarHeight only when ratingBar.isShown(), so items without a rating keep the tighter spacing. The durationRect is anchored to playTimeRect horizontally, and its vertical placement probably depends on playTimeRect too, which I should confirm. A test should check that the title's right edge stays left of the timeline, and that the play-time top moves by exactly ratingBarHeight when the rating bar is visible and not when it is hidden.